Two problems in the book reader screen. First, after the reader is closed it still listens for network changes, so a finished screen keeps receiving connectivity callbacks and stays referenced. Second, tapping share before the book's info has arrived can fail, because nothing is ready to share yet. For an unknown book that info never arrives at all. Wanted: a closed reader no longer listens to the network, and share before the book info is in simply does nothing, without crashing or closing the reader.

The reader registers an AkuNetworkCallback with the ConnectivityManager on API 24 and above. Available and lost both post event 17. The callback is created inline and never kept, so onDestroy has nothing to unregister. It only unregisters mReceiver, then closes the book and clears mPageLoader. I'll keep the callback in a field, mNetworkCallback, and unregister it in onDestroy. The null check covers lower API levels and the case where no ConnectivityManager was available. I prefer this to moving registration into onStart/onStop, since the rest of the setup is tied to the create/destroy lifecycle.

For share, the click handler builds mShareDialogFragment only once mBookCoverBean is present. It then checks only isFastDoubleClick before calling showDialog. If the cover info is missing, the fragment is still null and showDialog fails. I'll make a null fragment return early, folded into the same condition as the double-click guard. That way the "nothing to share yet" case reads as plainly as the rest of the guard.

Tests. The existing follow test closes the reader through pause/stop/destroy. After that, it should assert that the shadow ConnectivityManager holds no network callbacks. A new test opens a reader for book "9999", whose info never comes, and taps iv_menu_share. It then checks that no "share" fragment exists and that the reader isn't finishing.